The analytics code still hands loaded pending events around as a `PendingDataList`. The upload path, though, builds a `SubmitRequest` and serializes that. The persistence handler and the `PendingAnalyticsData` holder should work directly with the request object the service sends, so that the two don't drift apart. The list field on that request should also carry a name that matches what it holds: pending data, not "events".

Today `loadPendingEventsExcluding` in the analytics persistence handler takes a `PendingDataList` named `complete`. It loads grouped events, builds one `PendingData` per `EventGroup` (SDK version, application, application version) and adds each one to that list. It skips the ids in `excludedEventIdSet` and reports the added ids through `sdkReturnWithUpdated`. The service side creates a `SubmitRequest` with a header and an empty list, and the store is meant to fill it while loading. So the thing being filled should be the request itself, not a separate list type. I'll change the parameter type and the Javadoc `{@link}` references to `SubmitRequest`, and swap the import. The `PendingData` import stays. `PendingAnalyticsData` gets the same change to its field, constructor and `getData()`.

In `SubmitRequest`, the list field is currently `events`. I'll rename it to `pendingData`, with matching accessors (`getPendingData`, `setPendingData`, `isSetPendingData`, `getPendingDataSize`), and `buildRequest` will call `setPendingData`. The Thrift field name changes, but the field id stays 2 and the type stays a LIST of PendingData. The binary protocol encodes by id, so that encoding probably doesn't change. Any code inside the method body that adds to the list (through the old list API, or `getEvents` if anything already used it) still needs a look. It must now go through `getPendingData()`, and it must cope with a null list if a caller never set one. A test should pin down three things: loading fills the request's `pendingData` with one entry per group, excluded ids are left out, and the reported id list matches what was added.